Two problems in WebServiceUtil's SOAP calls. When the server returns a fault, the first call fails with a confusing cast error instead of surfacing the fault itself. The VAT call only saves its response to a file on every other invocation, so results are lost unpredictably. Faults should be reported clearly, and responses should be saved consistently whenever a file name is supplied.

In the first call path, after transportSE.call, the code casts envelope.bodyIn straight to SoapObject. When the service responds with a fault, bodyIn is a SoapFault, so the cast blows up and the real fault message is lost. I'll check bodyIn for SoapFault first and throw it. That way callers get a meaningful exception through the normal exception path. Unlike returning null, this adds no new null handling at call sites. Callers that catch only generic exceptions should probably still be checked.

The second path has an isFirst toggle. On one call it parses the response and returns early without saving. On the next it saves to fileName and flips the flag back. Persistence therefore depends on hidden call history, and the early return also skips the log line. I'll drop the toggle and save whenever fileName is non-empty. An empty name then means "don't save". Whether isFirst is still used anywhere needs a look. A test should verify that consecutive calls with a file name both write the file, that an empty name writes nothing, and that a fault response raises SoapFault.